The story detail screen does not compile against the current base activity and ButterKnife setup. Its @BindView annotations carry no view ids. Its lifecycle overrides use method names the base class does not declare, so @Override fails. The share handler calls a language accessor on the app object under the wrong name. The screen's generated binding class also depends on an unclear helper instead of ButterKnife's own lookup. The goal is for the screen to build and bind its views exactly as before: title placement, sticky button and sharing all keep working. The sibling activities need the same fixes.

The activity declares its view fields with a bare @BindView. ButterKnife requires an id on that annotation, so it is not valid as written. The field types are correct, and the companion StoryDetailActivity_ViewBinding already assigns each field from its own R.id. That class, however, calls a helper whose name and package are unclear, rather than ButterKnife's Utils.findRequiredViewAsType. The activity's overrides are also named readIntentExtras, getLayoutId, finishScreen and populateViews, and the share click calls getApp().getLanguageShortName(). Every one of these is marked @Override or called on the app object. The cause is probably that they no longer match the names the base activity and the application class expose, so the build breaks.

The smallest fix is to adopt the names the rest of the code uses: readExtras, getLayoutResId, finishActivity (including the super call inside it), initViews, and getShortName for the language. I'm choosing this over adding bridging methods in the base class. Aliases would leave two names for the same lifecycle step, and one of them would be dead. DonationHtmlDetailActivity and SponsorshipFormSummaryActivity need the same kind of correction: ids on their @BindView fields, the renamed readExtras and getLayoutResId and onResponse, and DebugLog.log calls in place of logWithTag. The binding class should switch to Utils.findRequiredViewAsType for each of its fields.

Several field declarations group more than one view: the two title TextViews, the two info containers, and the three action buttons. Each such group can carry only a single id on its annotation. I give each group the id of one of its members, and I leave the per-field assignment to the binding class, which looks up each view by its own id. Those grouped declarations still need a look to confirm that nothing else generates bindings from the annotation alone. Behaviour should otherwise stay the same. finishActivity still hides the WebView before finishAfterTransition, and the share logic still branches on Language.EN and the other language checks.

A test should launch the screen with both values of the extraFromTop flag. With the flag true, the bottom info container should end up GONE and the top title should be used; with it false, the opposite should hold. Every bound field should be non-null after binding. Closing the screen should hide the WebView and finish the activity. Sharing under an EN language setting should produce the EN link, and a language other than EN or TR should produce an empty URL.